The test driver always starts the MIDlet with the DCGretzky.jad descriptor. Because of that, no test can run the game under other application properties, such as the online scores setting. The wanted outcome: a test can name a different descriptor through the dcg.jad system property and get DCGretzky.jad when the property is unset.

Today start() in GameDriver hands Headless.main a fixed argument list in which "--propertiesjad" is always followed by "DCGretzky.jad". A test therefore cannot exercise behaviour that depends on a JAD property, for example property 3, which per the new test's comment turns on online scores and changes the high-score row text. start() already reads system properties for dcg.home, so letting a system property choose the descriptor fits that pattern. I look it up with System.getProperty("dcg.jad", "DCGretzky.jad"), which keeps every existing test unchanged when the property is absent. A separate start overload is an alternative, but it would have to be threaded through isolated() and the helpers that call it, so the property is simpler.

The property is global state. The test that sets it must clear it in a finally block so later tests get the default. It should probably also be set before isolated() starts the run, which I still need to confirm. That test should point at a resource JAD and check two things: that the main-menu row shows text 31, and that a tour hole's play points are recorded on the ScoreBoard. I also update the start() comment to mention the override.